The Japanese root cause analysis message for a keyed metric threshold violation shows the metric value twice, where the threshold belongs. Users therefore see the wrong threshold in the text. The message should report the actual threshold, as the other Japanese threshold messages already do.

In RCAResourceBundle_ja, RCA_GENERIC_MSG_KEY uses {2} for the metric's value and uses {2} again inside the threshold parentheses. The sibling GEN_MSG_KEY_GT uses the same ordering of {1}, {0} and {2}, but puts {3} in the parentheses. That makes it very likely that the caller passes the metric, key, value and threshold as arguments 0 through 3. The threshold argument is simply never referenced in the RCA_GENERIC_MSG_KEY pattern, which looks like a typo and not a wording choice.

The fix is to change the second placeholder to {3}. The keyless variant, RCA_GENERIC_MSG_NOKEY, already uses {0}, {1} and {2} correctly, so it stays as is. I should check the base bundle and the other locale bundles for the same key to confirm they also use {3} there, and check the code that formats this key to confirm it passes four arguments. A test should format RCA_GENERIC_MSG_KEY with distinct value and threshold arguments. It should assert that both appear in the output and that the threshold text shows the threshold, not the value.